When a client runs an Exchange ActiveSync MIME sync and asks for truncation level 9, which the protocol means as "never truncate", the server still cuts long messages down. Long emails therefore reach the device incomplete. A MIME sync with truncation 9 should return the full message, however large it is.

In OptionsElement, the switch that turns the numeric MIME truncation code into a MIMETruncationElement maps case 9 to OVER_20480. The preceding case maps to OVER_102400, and the default is OVER_10240. In ActiveSync, 9 means no truncation, so mapping it to a size limit is simply a wrong table entry. The job's MIME sync sends 9, so any body past that limit arrives cut off. The fix is to map case 9 to MIMETruncationElement.NONE. I am not clamping sizes or special-casing the request, because the intent is clearly that this code disables truncation. The other cases and the default stay as they are. I should still check how NONE is serialized and handled further down the response path, to confirm it means no limit and not zero bytes.

The test in EasCommandsTest delivers a message with a 30000-character body, which is larger than the old 20480 cutoff. It does an initial sync from key 0 to get key 1, then sends a MIME sync with OptionsElement.createMimeInstance(0, 9, 1, null). It asserts that the returned add's mMimeData contains the whole body, which pins down that code 9 really means no truncation.